Right now the only way to log in from the Robolectric server tests is a private helper that lives in the login test class. The new main-screen tests need to start from a logged-in state, so they have to copy that helper or skip the real login path. Any server-backed test should be able to log in the way a person does, typing the account and password and tapping login. It should then wait for the reply and keep the login screen for the checks that follow.

LoginTest has its own private login field and a private logIn(account, password) method. On first use the method builds LoginActivity. It then types the account into the ClearEditTextView and the password into the SeePwdView, clicks btn_login, and waits until the latest dialog, the loading dialog, stops showing. Only LoginTest can call it. The new MainTest needs exactly this, followed by a check on the activity that login started, so it needs the login field as well as the method. I'll move both into ServerTest as protected members and take the widget, dialog and Robolectric imports with them. LoginTest then drops its copies and the imports it no longer uses. It probably still uses Dialog or ShadowDialog somewhere else, so that needs a look before those imports go.

Keeping login set between calls matters. A test that tries a wrong password and then a right one should reuse the same screen. The helper builds a fresh activity only when login is still null, and since JUnit creates a new test instance for each test, every test starts clean. It relies on the loading dialog being the latest dialog right after the click. If the click shows no dialog, getLatestDialog could be null or an old dialog, and a null would throw from the condition rather than reach waitUntil's timeout. Nothing here needs its own test. LoginTest should pass unchanged, and MainTest's launch-logged-in path exercises the shared helper.